Two small helpers misbehave. The connectivity probe leaves its socket open whenever the connection attempt fails. The day-of-week helper returns "Mon" for any date it cannot parse, so bad input looks like a real Monday. Sockets should always be released, and unparseable dates should give an empty day.

In the connectivity check, a fresh Socket connects to Constants.PROBE_HOST and PROBE_PORT with a 2000 ms timeout, and close() is called only after connect returns normally. When connect throws an IOException, which is exactly the case we probe for, the socket is never closed, and the exception is caught and swallowed. Wrapping the connect in Kotlin's use closes the socket on both the normal and the exceptional path, and it still throws into the same catch. So success stays false on failure. I prefer use to an explicit try/finally because it is shorter and idiomatic.

In getDayFromDate, the default "Mon" survives whenever sdf.parse throws, and callers can't tell that apart from a genuine Monday. I'll default to an empty string instead. Any callers that display this value probably need a look to make sure they handle an empty string sensibly. Tests should check that a valid "dd-MMM-yyyy" date still yields its three-letter day, and that malformed or null input now yields "".